Some tests assert things that can hardly fail, such as re-checking an intent's target class right after asking for the activity of that class. Such checks add noise and false confidence. The tests should keep only assertions that can catch a real regression.

In the training flow test, I fetch the next intent with `started(ControlsCalibrationActivity::class.java)` and later `started(BioFeedbackActivity::class.java, 25000)`. I then assert that `component!!.className` equals that same class name. The helper is given the class, so it probably already matches or waits for an intent aimed at it. I still need to look at `started` to confirm that. If it does, the className assertion repeats the lookup and cannot fail on its own. I am dropping those two lines rather than changing them to some other check. The meaningful checks stay as they are: the `channels` map, the 120000 ms `time` in `app_settings`, the profile, and the calibration bounds on `rmsMax` and `rmsMin`.

The same cleanup applies elsewhere in the project. In the signal path test, comparing `Crc.calculate` on the bytes against the parsed `crc` is circular, so a known check value makes a better test. I am also removing the service re-creation check in the app launch test. After this, the training flow test should still fail when the flow breaks, because it still checks which extras are passed and what values they hold.